The death knell item has no test coverage for rallying raised necromancy servants. When a player rings it on a block, every servant the player has raised should be sent toward the block above the one struck. The player should also see a rally message. Nothing currently checks that a servant gets that pending rally and the right target position, so a regression would go unnoticed. I want a test that raises a servant, rings the knell on nearby ground, and confirms the message and the servant's rally state. Building a servant in a raising field should not be duplicated across tests.

At present the only test that raises a servant, aConstructDroppedIntoARaisingFieldRisesAsAServantOfItsCoresQuality, does all the setup inline. It takes the player's level and puts a focus on top of the floor at -40, -40. It teleports the player beside it, starts a field with NecromancyRitualManager.startField, drops a tier-3 zombie construct and a mob soul, and waits 40 ticks. Then it searches a box around the focus for a Zombie whose persistent data has iModeNecromancyServant set. That test then checks preservation tier and owner.

A death knell test needs a real servant owned by the player, so it needs the same sequence. Copying it would make the raising procedure drift between two tests. I'll lift it into a private helper that takes the x coordinate and returns the servant. The z stays at -40 and the player is teleported to x + 0.5, 64, -38.5. That keeps -39.5 for the existing test, so its behaviour stays the same. The new test uses x = -60, so it does not collide with the -40 field. That field's servant is discarded with m_146870_, but separating the locations is cheap insurance. The orElseThrow makes a failed raise fail loudly inside the helper.

For the knell itself, I put ModItems.DEATH_KNELL in the main hand and ring it on floor(-70, -40) with useItemOn and a BlockHitResult facing up at the block centre. I run it through game.act for one tick so I can capture the lines shown to the player. The target sits ten blocks away from the servant's field, so a pass cannot come from the servant already standing there. The expectation is that the rally lands on the block above the one struck, ground.m_7494_(), packed with m_121878_. That matches how the field focus is one above the floor. Spawn-like behaviour belongs above the surface.

The test should pin down three things. The message key message.imode.death_knell.rally appears; I match it with startsWith plus a space, since it probably carries a count or position argument I don't want to hard-code. The servant's iModeNecromancyRallyPending flag is set. iModeNecromancyRallyPos equals the packed position above the ground block. I check the flag rather than the zombie's actual movement because pathing over a tick is flaky. The persistent data is the contract the rally logic probably reads later. Including shown.toString() in the assertion message makes a missing message diagnosable.

Cleanup matters because the game fixture is shared. The test discards the servant at the end. I also need to check that imports for InteractionHand, BlockHitResult, Vec3, Direction and List exist in the file. Whether the main-hand item should be cleared afterwards is worth a look, though other tests probably overwrite the hand themselves.